Several button handlers in this activity crash or fail when tapped. Each one opens a database and runs a delete or select whose filter on `name` has one parameter slot, but two values are supplied for it. The database layer probably rejects this with a bind-argument count error, so the statement never runs and the click does nothing useful or the app crashes. I want every one of these statements to run with the argument count matching its placeholders. The `name` filter should stay as it is, and the open/close handling should be unchanged.

Each affected click handler builds a helper, calls `getWritableDatabase()`, and inside a try block runs `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. The finally block then closes the database and the helper. Every statement has exactly one `?`, but every call passes a `String[]` holding two names. That happens seven times in the `SELECT` form and three times in the `DELETE` form, including the compact one-line try blocks.

The mismatch causes the failure. When the bind array is longer than the number of placeholders, Android's statement binding probably throws an `IllegalArgumentException` about too many bind arguments before anything runs. The finally blocks still close everything, so nothing leaks. But the exception leaves the handler, and the rest of the click's work after the database step never runs. That later work includes the text-file step in one handler and the code after `int left = 579;` in another.

The code points to two possible fixes. One is to widen each filter to two placeholders, for example `name = ? OR name = ?` or an `IN` list, so both values are used. The other is to keep the statement text and pass one value. I am taking the second. The comments beside these statements say the filter matches on name alone, and that any number of rows, including none, may be affected. Widening the filter would change which rows a delete removes, which is a behaviour change I have no basis for. The first value in each array is already the one lined up with the lone placeholder, so I keep it and drop the second. The table names, statement text and close order all stay exactly as they are.

For edge cases, a delete that matches no rows is still not an error, as the comments say, and the single-argument form keeps that true. Several of these are `SELECT` statements run through `execSQL`, which returns no cursor. Fixing the argument count does not change that, so whether those selects do anything useful still needs a separate look. I am not changing it here. The handlers run on the UI thread, per the existing comment, and that also stays.

The same two-values-for-one-placeholder pattern appears in other activities: `DatabaseResetActivity`, `ActionPanelActivity`, `MainActivity4` and a second `MenuActivity2`. They need the same one-argument correction so the behaviour is consistent across screens. Any other file calling `execSQL` with a bind array probably deserves a search for the same mismatch. One comment elsewhere says "the two name values are bound in order to the question marks". It becomes stale once a single value is passed and should be reworded.

A test should run each click path against a real or in-memory database and assert that no exception escapes. For the delete handlers, it should seed the table with a row for the first name and a row for the former second name. After the click, the first row should be gone and the second untouched, which pins the choice not to widen the filter. For the handlers with follow-on work, it should check that the later step, such as the file write, now actually happens.